The older root's callbacks expect to push a screen and to pop the top screen, but the pending-navigation store only offers a single navigate operation. Both are wanted so those callbacks can drive the stack through the store, with pushing behaving the same as navigating.

Today PendingNavigationStore has one generic operation, navigate, which calls bringToFront on the StackNavigator with the given configuration. The older root's callbacks are written in terms of pushing and popping, so they need those names. My plan is to add pushScreen, which just forwards to navigate, and popScreen, which calls Decompose's pop. I reuse navigate rather than calling push so both paths share bringToFront semantics. That means pushing a configuration already in the stack moves it to the top instead of duplicating it, which matches how the rest of the store behaves. The SlideSpec transformer does the same for Home: it filters Home out and appends it.

One edge case is popping when only one screen is left. What Decompose's pop does then still needs a look, and the callers probably should not pop the last screen. I also need the pop import. Tests should check that pushScreen on an existing configuration leaves one copy on top, that it adds a new one at the top, and that popScreen removes only the top entry.